The achievements API implementation is hard to follow because the client it takes, the result type it returns and the two client calls it makes all carry one- or three-letter names such as aol, aop, a and b. A reader cannot tell which call hands back a pending result and which just queues work. I want these spelled out in readable, descriptive terms, the same way across the games and snapshot APIs, with behaviour left exactly as it is.

Today GamesImpl takes an aol as the client and returns aop<AchievementsResult> from loadGamesForPlayer and loadGamesForPlayerFiltered. Each builds a call object (LoadCall or FilteredLoadCall) and passes it to the client's a method, returning what that yields. claimMilestoneOrDefer fetches the callbacks through GamesClients.getCallbacks. Per its comment, when connected the claim goes through at once with no call object. Otherwise it builds a ClaimCall and hands it to the client's b method, whose result is discarded. The trouble is purely one of naming: a and b look interchangeable, but one returns a pending result and the other is a fire-and-forget queue. So I rename the types to GoogleApiClient and PendingResult, and the methods to enqueue and submit, so each call site states its intent.

I could add a small wrapper with friendly names over the existing client, but that leaves two vocabularies for one object. A straight rename is cleaner and changes no behaviour. The rename has to reach every user of these types. That covers GamesAchievementsApi and the constructors of LoadCall, FilteredLoadCall, ClaimCall, NamedLoadCall and SnapshotMetadataLoadCall. It also covers SnapshotsImpl and its SnapshotsClientApi, and the other snapshot interface. The client's own declarations probably need renaming too, and I still need to check for other callers. A test should show that the load methods return exactly what enqueue returns. It should also check that a disconnected claim reaches submit with the milestone id and amount intact, and that a connected claim builds no ClaimCall.